Several presenters and view models call RxJava, EventBus and logging through short names whose meaning is unclear (`k`, `h0`, `r`, `a_2.e`, `b_2.c`) and import from packages like `c.a.a.a` and `g.a`. The code is hard to read and review, and it is unclear which real library calls it makes. These calls should use the libraries' normal public APIs, keep behaviour and log levels unchanged, and still log errors with the enhanced RxJava stack trace.

In `MediaPlayerPresenter2` the media load runs `MediaRepository.getMediaShowWrapper(media).k(RxUtils.applyMainSchedulers()).h0(this::onMediaLoaded, this::onLoadError)`. `onLoadError` logs through `a_2.e(b_2.c(throwable))`, then shows the offline state and sets `state` to "offline". `onSaveBookmark` follows the same chain, and `onStart` calls `EventBus.getDefault().r(this)`. From how each call is used, I can tell what it means. `k` takes a transformer, so it is `compose`. `h0` takes next and error consumers, so it is `subscribe`. `r(this)` is EventBus `unregister`. In sibling files `p`, `j` and `l` are `register`, `isRegistered` and `post`. `a_2.e` is an error-level log, and `b_2.c` builds the enhanced stack trace.

I plan a direct one-to-one swap to `compose`, `subscribe`, `unregister`, `Timber.e` and `RxJava2Debug.getEnhancedStackTrace`. I won't add a new helper, because that would change structure and make behaviour harder to compare. Log levels need care. `ContentTypeViewModel` uses `a_2.b`, which must become a warning, not an error. Two-argument calls keep their message.

This change only renames calls. `onStart` unregistering from EventBus deserves a separate look. So does the fact that the `onSaveBookmark` subscription is never added to the disposables. The other view models that still use these names need the same treatment, and their imports need updating. A test should confirm that the code compiles against the real libraries. It should also check that `onLoadError` still shows offline and sets `state` to "offline", and that subscriptions still go through `applyMainSchedulers`.